The ride wizard screens style their big regular labels with a text style whose name carries an odd suffix, styleBigRegular_14a1A4s. That naming is hard to read and does not match the rest of the compose style helpers, such as styleMediumRegular and styleHeadline2. The ride type, series and role screens should use the plainly named big regular style, with their labels looking exactly as they do now.

In this file, the ride type singletons hold lambdas for the ride type label, the repeat trip label and the repeat trip text. Each one renders a Text with styleBigRegular_14a1A4s(). The repeat trip text also sets its colour to grey100 through colorResource. The suffix on the style name is unclear, and every other style helper I import from com.elviren.baseui.views.compose has a plain name. The fix is to switch the import and each call site to styleBigRegular. I am not adding a wrapper or an alias, because that would keep two names for one style. The rename has to be made in every caller at once, or the build breaks.

The series and role singletons need the same swap, and so does the series KDoc that names the style. Other fragments import styleBigRegular too, so those need a look as well. The grey100 colour overrides stay exactly as they are. A test, or a screenshot comparison, should pin down that these labels render with the same size and weight as before. It should also check that the grey100 colour is still applied where it is set.